In DataPointCollectionSender, the per-field metric formula member ID is held in a local called tempMetricFormulaMemberID. The "temp" prefix suggests a scratch value, but it is the field's real ID, used for the zero check and sent as metric_formula_data_source_field_id. It should get a plain, descriptive name so the loop reads clearly. Behaviour must not change.

Inside the loop over adsContainer.getFieldDefinitions(), the local takes dataFieldDefinition.getMetricFormulaMemberID(). If it is zero, the loop throws a RuntimeException. Later the same value goes into the payload under metric_formula_data_source_field_id. Nothing reassigns it or treats it as temporary, so the "temp" prefix only misleads. I'll rename it to metricFormulaMemberID, which matches the getter. I'm not adding a new variable or inlining the getter call, because the value is used twice and a named local keeps the check and the payload clearly tied to the same ID.

This is a local rename, so I only need to update its uses in this method, and the compiler will catch any I miss. The JSON key, the zero check and the exception text all stay the same. A test, if one is wanted, should check that the payload still carries the field's member ID under metric_formula_data_source_field_id and that a zero ID still throws. I'm fixing other misspelled names elsewhere in the same pass, such as serviceSelfDestruct and closeDatabaseConnection, but they don't affect this file.